The central message handler that routes events to the rewards, stamps, wallet, polls, quiz, gifts and tournament screens no longer matches those screens' current members. It reaches for fields, adapters, API calls and helper classes under names and types that have since changed, so the module does not build and none of the message-driven behaviours work: refreshing, hiding views, sending the stamps request, bumping stamp counts, and reloading after a gift is recalled. The handler should talk to each screen through its current members, keeping every message code's existing behaviour.

Right now MessageDispatchHandler switches on a target kind and, for each kind, reads the message code and pokes at the target activity or fragment directly. Almost every branch names a member that has since moved or changed. The preference case reads a raw field `b` on PreferenceFragmentCompat. The rewards branch asks `rewardsAdapter.getCount()`. The stamps branch calls `refresh`, hides `loaderView` and `loaderOverlay`, and builds the stamps call from `context` and `stampsRequest`. The polls branch calls `submitSelection` with `SelectionUtils.getSelected(pollOptions)`. The quiz branch reads `rewardsScRef`. The gifts branch reads `stampsAdapter`, `stamps` and `observer.notifyRangeChanged`. The imports for SelectionUtils, MediaBrowserServiceCompat and ResultReceiver also point at the wrong packages.

The cause is that the screens and helpers have been reshaped around them. The static `handler` fields on the wallet, gifts and tournament activities are probably plain `Handler` now. The new FlyyRevokeStampWorker reads `FlyyWinRewardsAndGiftsActivity.handler` into a `Handler` and sends it 123, which supports this. So the locals that read these fields have to be typed `Handler` rather than MessageDispatchHandler. The stamps screen seems to keep its handler under `pendingRefresh`, still typed as this class. FlyyCallbackHandler is now generic over the Retrofit answer type. The raw `new FlyyCallbackHandler(flyyStampsActivity, 21)` still compiles in Java, so I leave that call alone.

I want to follow each screen's real public surface instead of adding shims that bring back the old names. For adapters that means going through the view. I get the rewards count from `rewardsList.getAdapter().getItemCount()`, and the gifts adapter from `(StampsAdapter) stampsList.getAdapter()`. I use the standard `notifyItemRangeChanged(position, 1, null)` and `notifyDataSetChanged()` instead of the old observer calls. For the preference fragment, `getPreferenceManager()` replaces the raw field. For the stamps request, the API now exposes `getStampsCount` with `FlyyHelper.getRequestHeaders(activity)`, and the screen holds an `activity` reference, so I build the client from that. Polls become `updateButtons` fed by `SelectionUtils.stateOf(questionsData)`. The quiz result extra keeps its key "rewards_sc_ref" but takes its value from `referralCode`.

Some edge cases need attention. `rewardsList.getAdapter()` can be null if event 1242 arrives before an adapter is attached. The earlier branch sets the wallet list's adapter, not this one, so I need to confirm the rewards list always has one by then. The cast to StampsAdapter assumes that is the only adapter the stamps list ever gets. The existing null check still guards the case where none is set. The stamp increment still stops at the first id match ignoring case, so duplicate ids get one increment, and the refresh still runs whether or not a match is found. In stamps event 13256 the comment talks about a loader and its overlay, but the current fields are `rewardsListTitleView` and `rewardsRecyclerView`. Those names are unclear next to the comment, and I should check in the layout that these are the views meant to be hidden.

Beyond this file, the activities must actually expose these members with visibility this package can reach. The worker only reloads the gifts screen if that activity's static handler is set while the screen is open. The Kotlin callback handler's branch 21 also has to accept the answer type that `getStampsCount` returns now that it is typed.

Tests should pin each message code to its effect. Gifts message 2 with a matching id should raise only the first matching stamp's count by one, notify only that position, and then refresh. Gifts message 123 should refresh and dismiss the dialog; sending 123 from the worker path should be enough. Stamps 132654 should issue `getStampsCount` with the request headers and route the reply to callback kind 21. Rewards 1242 with an empty adapter should make `emptyView` visible. Quiz 126 should finish with result -1 and both extras set.